The "exit payment?" confirmation dialog in PayController refers to its drawables by bare integers: the mask, the header title image, and the pressed and unpressed backgrounds of both buttons. Nobody reading or editing the dialog can tell which image each number means, and a stale number would silently show the wrong graphic. The same dialog and other pay and tip screens use the same numbers. The dialog should name each resource it uses so its meaning is clear, while looking and behaving exactly as it does today.

Right now the cancel-confirmation dialog in PayController is built with magic numbers. `setMaskColor(-2080374685)` and `getDrawable2(67108980)` handle the mask and the header image. `setNegativeButton` and `setPositiveButton` each take a pair of numbers for their default and pressed backgrounds: -2080374677 and -2080374676 for "退出", and -2080374653 and -2080374651 for "其他支付方式". Nothing in this class says which image any of these stands for. PayFlowController builds a nearly identical dialog with the same numbers, and PayDialogView, TipBar, TipView and PayResultPanel scatter more of them. Keeping those in sync by hand is fragile.

I'll import the shared drawable id holder GSR and replace each literal with its named entry. The mask becomes pay_float_bg, the header becomes pay_float_title, "退出" uses pay_float_other_pay_d and pay_float_other_pay_p, and "其他支付方式" uses paybtn_default and paybtn_pressed. I'll make the same replacements in the other pay and tip classes so every caller goes through one table and no class keeps its own copy. I'm leaving `setBackgroundColor(-394759)` on the header alone. It is a literal color value, not a resource reference, so it doesn't belong in a drawable table. I'm also not reordering or re-wiring the buttons or listeners in either controller, because this work is about naming and not behavior.

The main risk is a wrong mapping: one swapped default/pressed pair would change a button's look without any error. A test should confirm that each named constant resolves to the same integer as the literal it replaces. It should also confirm that the dialog still gets its mask, title image and both button state pairs in the same positions. Ideally it opens the dialog and checks the drawables before and after.